The storytelling screen's audio player does not clean up after itself. When the audio is paused, the seek bar and remaining-time label keep refreshing as if it were still playing. When the screen is closed, the periodic refresh keeps running and the player is stopped but never released. If a stop's audio cannot be loaded, the play button stays visible even though there is nothing to play. The seek bar should only move while audio plays, closing the screen should leave no refresh work pending, and play should be hidden when the audio fails to load.

Today `StorytellingActivity` drives the seek bar through `durationHandler`, which reposts `updateSeekBarTime`. `pause()` only calls `mediaPlayer.pause()`, and the comment there even says the updater keeps being posted while paused. `onDestroy()` stops the player when it is not null, but it never removes the callback and never releases the player. In `initializeViews`, a failed `MediaPlayer.create` returns null, and the following `getDuration` throws into a catch that only logs, so the play button stays on screen with nothing behind it.

The fix in the activity is small. `pause()` removes `updateSeekBarTime` from `durationHandler` before pausing, and `play()` is already the place that posts it again. `onDestroy()` removes the same callback, then stops and releases the player, all inside the existing null check, since `durationHandler` is set up alongside the player. The catch in `initializeViews` sets `playButton` to `View.INVISIBLE`. I could add a flag that the runnable checks before reposting itself, but removing the callback at the point of pause or destroy is simpler and leaves nothing queued at all. A queued runnable that merely returns would still show up in the looper.

The existing test in this file depends on the old behaviour. It clicks play to pause, then idles the main looper for 100 ms and expects the seek bar to read 2000 with "00 : 58" left. That only works because the updater ran while paused. I will reorder it. After the forward and back control clicks, it idles while the audio is still playing and checks the max of 60000, a progress of 2085 and "00 : 57". Then it pauses and checks that the player is not playing and `player_bar_id` is gone. To prove the updater has really stopped, it sets the seek bar's progress to 0, idles 200 ms, and expects 0 still.

For the close path, the test must keep the activity controller rather than only the activity, so it can drive `pause().stop().destroy()`. I will build the intent and `setup()` call in a small static `open()` helper that returns the `ActivityController`. I will also hoist the audio `DataSource` into a field so both tests share it. At the end of the walk through the route, the test presses play again, destroys the screen, idles 200 ms, and asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left pending. One thing to watch is that other scheduled work from the activity could make this check flaky. It probably passes because only the seek bar updater reposts itself, but that is the first place I would look if it fails.

The load failure gets its own test. `ShadowMediaPlayer.addException` with an `IOException` for the same data source should make `create` fail, and the opened activity's `button_play` should be `View.INVISIBLE`. I use INVISIBLE and not GONE so the layout around the controls does not shift.

Alongside this, the AR button in the same activity looks up citation markers by `poiId`, the starting POI, instead of `currentPoi.getID()`. After stepping to the next stop, AR showed the first stop's citations. I will fix that too and adjust the AR tests to step forward before pressing. The image loader in this activity also now closes the stream it decodes from.